Bulk-inserting shop currency rates leaves the compiled SQLite statement open after every call, including when an insert throws partway through. Repeated syncs slowly leak native statement resources. The statement should always be released once the insert finishes or fails.

Right now `insert` in ShopCurrencyRateTable opens a transaction, builds the INSERT with seven placeholders, and compiles it with `db.compileStatement(sql)` into a local declared inside the try. It then loops over `shopCurrencyRateList` binding and executing. Nothing ever calls `close()` on that `SQLiteStatement`. Any exception is caught and printed, and the finally block only calls `db.endTransaction()`. So the statement lives on until garbage collection on both the success path and the error path. SQLiteStatement holds a native prepared statement, which is why this matters.

The finally block is the right place to close it, because it runs whichever way the method exits. To get there I have to move the declaration above the try and initialise it to null. That covers the case where something fails before compilation, for example in `beginTransaction`: the statement is still null and there is nothing to close. I close it before `endTransaction` so it is released before the transaction ends. Try-with-resources would also work, but it would rearrange the existing transaction and catch structure for no gain. A test should check that a normal insert still commits the rows, and that a failing row rolls the transaction back without throwing.